GiftRankDialog's custom show() is meant to let the dialog be shown even after the host's state is saved, by setting mDismissed and mShownByMe through reflection. It looks for these fields on the wrong class, so that step is quietly skipped. The fragment then starts with the wrong flag values, and dismiss and state handling can misbehave. The flags need to be set on the class that actually declares them.

Right now show() takes getClass().getSuperclass() and looks up mDismissed and mShownByMe on it. From GiftRankDialog, that superclass is LifecycleBottomSheetDialog. These private fields are declared on DialogFragment, which sits higher in the hierarchy, and getDeclaredField only sees fields declared on the exact class it is called on. So the lookup probably fails, the catch swallows the error, and the flags are never set. The fragment is still added with commitAllowingStateLoss, but mShownByMe and mDismissed are not updated.

I could walk up the superclass chain until I find the fields. But DialogFragment is the known owner, so referencing DialogFragment.class directly is simpler and does not depend on how many classes sit in between. That needs the DialogFragment import. The null check after it can no longer trigger, but it does no harm. I also need to update the Javadoc, which still names the direct superclass. A test should show the dialog and check that DialogFragment's mShownByMe ends up true and mDismissed false, and that a later dismiss works.